Across the data binding classes, the private constructors name their mapped-views array `root2`, right beside a `root` View parameter. Setter and change-handler parameters also start with a capital letter. This makes the slot-to-view casts hard to read. The names should say what they hold and follow normal Java casing.

In ImageItemBinding the private constructor takes the array returned by ViewDataBinding.mapBindings as a parameter called `root2`. It then casts `root2[1]` to ImageView and `root2[0]` to RelativeLayout for the super call. Putting `root2` next to the real `root` View invites confusion over which one is the layout root, and the slot comments in sibling classes are hard to follow because of it. I'm renaming the array to `bindings`, which says it is the mapped view slots. The indices and cast types stay exactly as they are, so the order still matches sViewsWithIds. `container.setTag(null)` and `setRootTag(root)` are left untouched.

The same rename applies to the other binding constructors. Capitalized parameters such as `Model` and `ViewModel` in setters and change handlers become lowerCamelCase. This is a pure rename with no change in behaviour. Compiling, plus the existing inflation paths still casting each slot correctly, is enough to check it.